The base activity has several small faults. Values that contain a backslash are not escaped the way quotes and percent signs are. After the screen comes back to the foreground, its message handling can be stale. The image-alert dialog gets raw JSON entries without the image URL it needs. Failures while loading that data disappear without a trace. Each should behave correctly, and failures should show up in the logs.

The escaping routine walks each character and treats quote, percent, carriage return and newline specially. A backslash falls through unescaped, so I am adding it to the same case group. In the alert-building loop, each JSON entry is copied into a map that carries "pos" and the computed "url". The code then puts the original data object into the left or right list, so the url is never passed on. Those lists feed the image dialog, so adding map instead fixes that path. I still need to check that every consumer expects maps rather than JSON objects.

In onResume I create a fresh handler bound to this activity. The old one is probably cleared or detached when the activity pauses or stops. I should confirm that replacing it does not orphan pending messages. The empty catch around the data initialisation hides every failure, so I log it with the exception. A test should feed entries with both positions and check that the dialog gets the URLs. It should also check that a backslash in a value comes out escaped.